When a single file breaks off partway through a media sync, the sync still counts as a success. A truncated file stays on disk, the next sync does not fetch it again, and the user is never told anything went wrong. Instead, a failed download should fail the whole sync: the partial file must not be left behind, the user should see the usual media-sync failure message, and installation must not be marked complete. Streams and connections opened during the sync should also be released whether it succeeds or fails.

Right now `executeDownload` wraps the whole transfer in a catch of `Exception` that simply returns null. Whatever goes wrong mid-stream, the caller never learns about it. The `FileOutputStream` already created at `input[1]` keeps the bytes written so far, so a cut-off image sits in the pictures folder looking like a finished download. The `in` and `os` streams are declared inside the try, so on a failure they are never closed. The directory-listing code has similar loose ends. The `BufferedReader` used to build `myHTMLString` is never closed, and `urlConnection` is reassigned to the pictures URL without the first connection being disconnected.

The fix is to stop swallowing the error. I will hoist `in` and `os` out of the try so a finally block can close them on both paths. In the catch I will delete the file at `fileLocation` and rethrow. Returning a status flag would also work, but the sync code is probably already structured to treat an exception as "sync failed", so rethrowing lets the existing failure path decide what to show. Both `executeDownload` and `startDownload` then need to declare `IOException`. Because the try body only throws `IOException` or unchecked exceptions, rethrowing the caught `Exception` still fits that declaration. I still need to look at whoever calls `startDownload` to confirm it turns an `IOException` into the user-facing failure and leaves `installationComplete` unset.

Two smaller things belong with this. I will close each reader after its read loop and disconnect the old connection before opening the next one. Separately, the notification channel id is only read on SDK 27 and above. `NotificationChannel` and its `getId` exist from API 26, so on 26 the code falls back to the package name even though a channel was just created. The threshold should be 26.

The test should use a local server whose listing includes a file that sends a few bytes and then aborts the response. Next to the existing checks that `../` names are not written and that the safe files arrive, it should assert three things. The cut file does not exist afterwards. The latest toast reads "Media sync failed: input/output error.". The `installationComplete` preference is still false. That pins down all three parts of the outcome at once: the partial file is cleaned up, the sync reports failure, and it does not claim to be complete.